The order lists in LtOrderFragment still fetch their data through the old ApiClient.getApi() path, while other screens are being moved to the RetrofitHelper API service. Moving this list over keeps every screen on the same networking layer. Paging, the status filter and result handling must stay as they are.

Today loadOrders calls ApiClient.getApi().getLtOrderList(1, pageIndex). It then observes on the main thread and subscribes with a BaseObserver over BasicResponse<List<LTOrder>>. The same list endpoint is being moved in QuotedOrderFragment, which passes 0 instead of 1. On the RetrofitHelper service the endpoint appears as getLtOrder, taking the same two arguments. So the migration here is small: import com.solvirio.and.net.RetrofitHelper and call RetrofitHelper.getApiService().getLtOrder(1, pageIndex). The observeOn call and the observer stay as they are. I keep the ApiClient import for now, since other code in the project may still use it. Removing it can wait until every caller has moved.

One thing I still need to check is that getLtOrder returns the same BasicResponse<List<LTOrder>> type and maps to the same request as getLtOrderList. If it does not, the existing observer won't compile or will parse the reply wrongly. I also haven't confirmed whether the RetrofitHelper service applies a subscribeOn scheduler the way the old client probably did. A test should check that loadOrders sends the first argument 1 and the page index it is given. It should also check that success and failure still reach the same observer callbacks, both on a refresh and on a load-more.